Many screens and helpers still reach the app-wide session through an older singleton, or call it by member names that AppStateManager does not have. We want everything to go through AppStateManager alone, but as soon as callers such as LiveBroadcastPrepareActivity, PersonalFragment and Personal2Fragment switch to it, they stop compiling. They use calls like isBeautyResourcePending, saveUserInfo, updateUser and appendToken. AppStateManager should answer every call these callers make, with the same meaning, so the move is a plain rename at each call site and behaviour stays the same.

AppStateManager already holds most of the session and app state logic. That includes config, user info, the user token, activity validity checks, teen-mode interception, agent checks and party tab location. Callers, however, use a different vocabulary. The live broadcast screen asks isBeautyResourcePending, where the manager has isUnzipping. The personal fragment calls saveUserInfo and updateUser, where the manager has saveUserInfoJson and updateUserInfo. Other code asks for isAnchor or getCachedConfig, or passes a Context to getters that do not need one. appendToken is private, yet callers outside the class need to add the token to URLs.

The cause is plain name drift between the call sites and the consolidated class. I could rewrite every caller to the manager's own names. That touches a lot of files and risks subtle mistakes in places I am not otherwise changing. I would rather give AppStateManager thin members under the callers' names, each delegating to the existing method. Examples are isInLiveRoom to isLivingOther, isAuthenticated to isAnySfType, shouldIntercept to teenModeIntercept, and the four activity-check aliases to isActivityInvalid. That way each caller only needs its import and receiver changed. I also make appendToken public and leave its behaviour alone: empty input still yields "", and the "&" or "?" choice is unchanged.

A few members need a little logic rather than pure delegation. getUserId and getUserType must tolerate a null UserInfo, so they return "" in that case. getUser parses the JSON stored by UserStorage into a login User with Gson, and falls back to a new User when parsing yields null. isVisitor is true when the user token is empty. needLogin then starts LoginActivity for a visitor and returns true, which needs the LoginActivity import. isSystemUser treats an empty or "0" id as the system. isChatDisabled reads openfire_service from the config. The four-PK guide flag is a boolean pref in the "config" store. clearLoginData calls reset(). Its comment claims the login type, meaning the status code, survives logout, so I still need to check that reset really leaves the status code alone.

Some state has no home in the manager yet. That includes whether this device is pushing a stream, mic connection, entered-room, beauty init, the face countdown, and a public skipNextVideoLoad that LiveVideoOldView reads and clears. These become plain fields with getters and setters where callers need them, and setPushing forwards to setPushingStream. isPiaoEnabled and isFlowEnabled just return false. Before relying on that I need to check what the callers do with those answers. setEnteredLiveRoom only stores its value, since isInLiveRoom answers from isLivingOther.

Beyond this class, every file that imports the older session class needs its import and getInstance receiver switched. I still need to check the remaining call sites for names I have not covered. I also need to confirm that the older class can then go away without leaving dangling references.

A test should pin down a few things. appendToken keeps returning "" for empty input and otherwise picks the separator correctly. getUserId and getUserType return "" without a user. getUser never returns null, even with an empty store. isVisitor follows the token, and needLogin returns false for a signed-in user. isSystemUser accepts only an empty id or "0". The four-PK guide flag reads false until it is set, and true afterwards.